When HEC-DSSVue is registered as installed but its install directory no longer exists, opening a DSS file from the browser frame fails. Instead, the frame should fall back on the host's built-in DSS viewer, so the user can still see the file.

Right now `dssvueAction` appears to trust the install info that the HEC-DSSVue lookup returns. If that info points at a directory that is gone, or the external launch fails for some other reason, the user probably gets an error or nothing at all. The existing tests cover the embedded viewer and a working fake DSSVue. They don't cover a registered install that cannot start. I want a failed launch to be treated the same as having no DSSVue at all, and to open the host's `ListSelection` viewer, whose title shows the file name.

I'd rather catch the failure at launch time than only check that the directory exists. Checking first would miss other causes, such as a missing executable or a process that fails to start. The launch path in the frame needs to catch that failure and route to the embedded viewer, and it should still run on the GUI thread.

The test writes install info for version 3.2.3 that points at a missing `gone` directory and points `InstallInfo.directory` at it. It then calls the action through `Gui.now` and asserts that a `ListSelection` window titled "HEC-DssVue - flows.dss" is showing.